In the icon sort settings screen, the backup and restore rows need to reliably pass the request to the home screen and then bring the home screen to the front, including after the user confirms the overwrite or restore prompt. This hand-off should be easy to follow and covered by a test.

Today, IconSortActivity keeps the message it is about to hand over in a field with the unhelpful name `m`. It routes backup-row clicks to IconBackupItemClickListener. The only way to deliver the message is the private sendMessageAndLaunch, which sends the message on messageHandler before starting Launcher. That ordering is right and I keep it. The problem is reach: the click handling and the OK handlers of the overwrite and restore prompts are better as small classes in the same package, each OK handler holding the item listener and reaching the activity through it. Those classes cannot call a private method.

I make sendMessageAndLaunch package-private and rename `m` to pendingMessage, since other classes now read it. I also switch the list to the new BackupItemClickListener. I prefer this to anonymous inner classes or a public accessor, because package access keeps it inside the UI package. The new listener still has to build pendingMessage before a prompt is confirmed. I need to check that no other code still refers to `m` or the old listener. A test should click the backup row and assert two things: message 18 is queued on the launcher's main handler, and the next started activity is Launcher.